The reward-video wall breaks once its view is rebuilt, for example after the user navigates away and comes back through the back stack. The slots may then show wrong or stale gold amounts, or stop responding to taps. The wall should show each slot's server-given reward and handle taps the same way every time its view is recreated, not only on first display.

Today the AdsTest wall test opens "/qzz/fragment/rewardvideo/wall" and checks that the first slot, qzz_me_reward_video_wall_ad1, shows "200" from the server config. That only covers the first time the view is created. My guess is that RewardVideoWallFragment binds its slots once, probably from state tied to the first view, or from a one-shot callback, so a rebuilt view comes back unbound or with stale handlers. The fix belongs in the fragment: bind slot text and click handling every time the view is created, and drop any state that held on to the old view. Those other files still need a look.

For the test I want to recreate the view without running the whole navigation. I wait until a RewardVideoWallFragment with a non-null view exists, then detach it and attach it again with commitNow on its parentFragmentManager. That tears down the view and builds a fresh one, which is what a return from the back stack does. The existing checks then pin down that the new view shows the server's 200 and that the slot still works when tapped.